The call screen has several small defects that add up to unreliable calls. It can crash when it is opened without "source" or "price" extras. Tapping hang-up repeatedly stacks retention dialogs. The disconnect is reported twice when the user has already hung up. In-call chat sends the text of the wrong view. When no video proxy is available, the beauty setup, room ids, outgoing call, hands-free and payment labels are skipped entirely. The heartbeat-success hangup also reports the wrong call type. Calls should set up, end and report correctly in all of these cases.

Start-up first. The activity assigns `source` and `price` straight from `intent.getStringExtra`, and that returns null when a caller leaves the extra out. Those fields are probably non-null strings elsewhere, or are used as if they were. Defaulting to an empty string with the elvis operator keeps the rest of the activity unchanged and avoids a crash or "null" showing up in reports. I'm not making the fields nullable, because that would push null checks into every place that reads them.

Next, the hang-up tap. The comment says taps within 2000 ms of `firstPressedTime` are ignored. But the branch that opens the retention dialog never updates `firstPressedTime`, so the guard never takes effect and each tap opens another dialog and logs another report. Setting `firstPressedTime` to the current time as soon as the branch is entered fixes this. After that, a second tap inside the window is ignored. I'm keeping the existing `> 2000` comparison as it is.

In `recycleRes`, `reportDisconnectIfAccepted` runs on every path. When the user has already hung up, the hang-up path has probably reported the end of the call already, so this call sends a duplicate. I'll guard it with the `isHangUp` flag. I still need to confirm which flag that name resolves to, because `Constants.isHangUp` is reset to false a few lines later in the same method. The check has to read the flag before that reset, which it does if it stays at the top. `scheduleCallEndDialog` and the rest of the cleanup still run in every case.

The `chatsend` subscriber reads `R.id.sendInput` as a `TextView`. That is probably the send button or a label, not the field the user types in, so the outgoing message ends up as the wrong text. It should read the `EditText` with id `etInput`. I'll check the layout to confirm that id exists in this screen. I'll also check whether other places clear or read the input by the old id.

In the room-config handling, a missing video proxy hits `?: return`. That exits the whole method, so everything after the background clip is skipped. Because of that, one unavailable proxy leaves the call without room ids or the outgoing invite. Only the background video needs the proxy, so I'm wrapping just the proxy URL, the sizing and the looping-muted prepared listener in a null check and letting the rest run. The video view is still made visible before the check. With no path set, it probably just shows nothing. I may hide it in the null case if it turns out to cover the remote video.

Finally, the hangup in the heartbeat-success path passes `videoType`, which comes from the "video_type" extra with a default of 1. The parameter should be `mExtraType`, from `VIDEO_EXTRA_TYPE` with a default of 2. I'll compare this against the other hangup calls in the activity so all of them send the same value.

Tests should cover these cases:
- Launching without "source" or "price" gives empty strings and no crash.
- Two hang-up taps within 2000 ms open one dialog.
- `recycleRes` after a user hang-up reports the disconnect once.
- `chatsend` sends the typed text.
- A null proxy still starts the outgoing call.
- The heartbeat hangup carries the extra type.